The view binding class for the external history screen calls ButterKnife helpers under unclear names (the class `butterknife.a.d` and its method `a`). These do not match the helpers that the ButterKnife library actually provides, so the binding is hard to read and probably does not build against the real library. It should look up its views through ButterKnife's standard, named helpers, the same way the other activity bindings do.

The constructor imports `butterknife.a.d`. It calls the four-argument `d.a(source, id, description, Class)` to fill `topNormalCenterName`, `lyEmpty`, `rcExternalRecord` and `refreshLayout`. It calls the three-argument `d.a(source, id, description)` to fetch the back view, which is stored in `backView` and given an `ExternalHistoryBackClickListener`. Both calls share one unclear name, so I map each one by its arity and arguments. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup for the click target becomes `Utils.findRequiredView`. Both come from `butterknife.internal.Utils`. Sibling bindings also use `d.b(view, …)`, which maps to `castView`, but this screen has no field that is also a click target, so it does not need that call.

I use an import of `Utils` rather than writing the fully qualified name at every call site, unlike the import-wallet binding. Most of the other bindings here already use the import style, and it keeps the lines short. The ids, description strings, target types, the stored `backView` and the listener class all stay as they are. Only the lookup calls and the import change. The same swap needs to happen across the other `_ViewBinding` classes, including any that already import `Utils` but still call `Utils.a`. Those probably need a look one by one. A test should check that binding a matching layout fills every field with the right type and that tapping `iv_top_back` reaches `onViewClicked`. It should also check that a missing id fails with the field or method description in the message.